The data-binding classes for the user list screen, and for its sibling screens, name their bindable variable fields plainly, as clickHandler and viewModel. Generated binding classes conventionally use an m prefix. These fields should follow that convention so they line up with the rest of the project's binding code.

Right now ActivityUserListBinding declares public @Bindable fields named clickHandler and viewModel. The getters return them directly, and the Impl subclass assigns to them in its setters. It also reads them in executeBindings and _internalCallbackOnClick. Because the field and the variable share a name, the Impl's local copies shadow the fields. In executeBindings, for example, a local viewModel is initialised from this.viewModel, which is easy to misread. Renaming the fields to mClickHandler and mViewModel removes that ambiguity and matches the usual convention. The public getters and setters, getClickHandler, getViewModel and setViewModel, keep their names, so callers that use accessors are unaffected.

The rename breaks anything that touches the fields directly. The Impl setters, executeBindings and the click callback all need updating. So do the matching fields in ActivityUserInfoBinding and ActivityMainBinding, plus their Impls, which I'm changing the same way. Activities or tests that write binding.viewModel probably exist somewhere and still need a look. A test should check that each setter stores a value the getter returns, and that a click reads the current handler.